The template flow network caller no longer builds against the current network resources and flow helpers. Several calls use parameter names, response properties and types that have changed. The join, partner-connect, Maestro flow and load-flow helpers it relies on are now invoked differently. It also uses deprecated string lowercasing. Code elsewhere in the module, such as the new screen provider, needs to reach the caller's user id and its pre-join and post-join steps, which are currently private. The goal is to restore the build while keeping every request's behaviour the same.

Today the Impl class inside the TemplateFlowNetworkCaller interface is out of step with the APIs it calls. The getAutocomplete call passes autocompleteNodeId, templateContextKey and countryCode as named arguments, but the resource now takes autocompleteTag, flowKey and country. fetchScreenModel checks isStatusCodeOk, while the response type now exposes isSuccessful and a nullable responseBody. The user-creation path passes defaultUser.serverId straight into userInternalResource().create, and that call wants a Long. The helpers joinResponse, connectPartnerResult, fetchMaestroFlowResult, loadTemplateFlowResult and postProjectJoinTask are called as plain functions. I am moving them to invokable classes (TemplateFlowConnectProjectJoinResponse, TemplateFlowConnectPartnerResult, TemplateFlowFetchMaestroFlowResponse, TemplateFlowLoadTemplateFlowResponse, TemplateFlowPostProjectJoin), so each call becomes a construct-and-invoke with the same arguments in the same order. The preload task is now preloadRoomNavigationBarIcons.

For each of these I make the smallest edit that restores the build without reshaping the logic. I don't rework the call sites around new return types; I adapt at the boundary instead. serverId gets toLong(). The autocomplete result is read with response?.items, so a null response falls through to the existing empty-list default and the method still never returns null. In fetchScreenModel I assert the body with !!. That sits inside the existing try, so a missing body hits the catch, gets logged as a parsing error and returns null, the same result as a bad parse. The group fetch logs responseBody.toString(), which prints the text "null" when there is no body instead of failing. postProjectJoin passes themes.orEmpty(), because the post-join task takes a non-null list. With no themes it now gets an empty list, which should mean the task simply has nothing to apply.

The visibility changes are a separate need. userId, preJoinProject and postProjectJoin go from private to internal. That way module code, probably the new ScreenProvider or the extracted join helpers, can drive the pre-join and post-join steps and read the user id without copying them. Internal keeps them out of the public surface of the interface. I considered adding them to TemplateFlowNetworkCaller, but that would force every implementation and fake to provide them, which goes further than this needs. Making userId internal does let other module code reassign it, so I should check that nothing outside Impl writes it.

Language lowercasing moves from toLowerCase() to lowercase(). The old call used the default locale and the new one is locale-invariant. For ISO language codes the output should be the same, and the invariant form avoids the Turkish dotted-i problem. ScreenHelper's loadTemplateFlow call makes the same switch with an explicit Locale.US.

Other files have to follow. ScreenHelper builds ScreenModelPostRequest with the two extra positional nulls and the requestedModule name. It calls ScreenNodeDataHolder.from with isV2Flow, and asserts non-null on loadTemplateFlow's result, because the caller can now return null. The new helper classes must keep the exact request shapes of the functions they replace. I still need to check the Maestro and load-flow paths, since their NetworkUtils.isOk checks and the !! after them depend on those classes returning the same response types.

Tests should pin down several things. fetchScreenModel returns null both on an unsuccessful status and on a successful response with a null body. getAutocomplete returns an empty list when the resource returns null or has no items. Both the ProjectTriggerRequest path and the loadTemplateFlow path send a lowercase language code. The join flow still calls preJoinProject, the join response and postProjectJoin in order. And postProjectJoin with null themes still launches the post-join task with an empty list rather than crashing.